The light-ray animation in the check-in dialog spins forever once it starts, and nothing stops it. After the dialog is dismissed or its view is torn down, the animator keeps running against a dead view. Also, the login-expired failure callback can crash if it fires after the dialog has detached. The dialog should stop its animation when its view goes away and survive late callbacks.

Right now CheckinGtDialog's startLightAnim builds a local ObjectAnimator that rotates the light view from 0 to 360 degrees every 2000 ms. It uses RESTART mode and, probably, an infinite repeat count. Its own doc comment admits that nothing stops it. Because the reference is local, no lifecycle method can reach it. The animator keeps ticking after the view is gone and probably holds the view and the fragment in memory. I want to keep the reference in a field, mAnim, and cancel it in onDestroyView after calling super. The null check covers the case where the view is destroyed before startLightAnim ever runs. onDestroyView is the right hook rather than onDismiss, because the animator targets a view, and recreation tears the view down without any dismiss. The sibling dialogs, CheckinRewdDialog, GetRewdDialog, WarningDialog and WebDialog, use the same pattern and need the same treatment.

The second problem is in the check-in request's onFailure. For code 1002 it calls getActivity().getString, and getActivity() returns null once the fragment has detached, which can easily happen by the time the network replies. Reading the string through BaseApp.getContext() removes that dependency, and it matches the else branch, which already uses the app context. CheckinRewdDialogAdResponseListener has the same problem. A test should pin down two things: the animator is cancelled after the dialog's view is destroyed, and a 1002 failure delivered after the dialog detaches shows the login toast instead of crashing.